The OSET jobs test only half checks the SDK. The reward video in the task centre confirms the look count and the impression, but not that the reward was verified with the SDK's server. The splash, full-screen video and feed loops print events and impression counts instead of asserting them, so a broken format still passes. The SDK's other managers have no coverage at all: insert, floating, voice red packet, novel reader, H5 game, RTA splash and the short-video list. Every format should be driven the way an app uses it, and its real result should be asserted.

Today the task-centre loop clicks the show button on each agency's row, waits for the look count to become "1" and checks that `imps(agency)` grew by one. The SDK is set to verify rewards with its server, but nothing checks that this call happened or was accepted. `OsetServer.rewards` records those calls, so I take its size before the click. After the watch I assert one more entry and that the new entry's "accepted" value is "true". That ties a credited watch to a verified reward and not only to an impression.

The formats test is the weaker part. The splash, full-video and information loops read `imps` before and after and pass them to `System.out.println`. They assert almost nothing. The full-video loop even discards the result of `watch(() -> has("full.onClose"))`. These were probing runs, and they need to become checks. For splash I already wait for "splash.onShow" and "splash.onClose", so I add a `has("splash.onError")` assertion that must be false. The printed imps line and its counters go.

For full video, the opendsp and fp house ads start an activity. The old check peeks at the test activity's next started activity. I think that launch is more likely to land on the application, so I watch `shadowOf(app())` and then call `watchHouseVideo()` to play the house video through. Then I assert that "full.onShow" came and that some event starts with "full.onClose". I match by prefix because the close event may carry an argument. The agency and the event list go into the message, so a failure says which network and what was heard.

For information ads, "info.onShow" never fires honestly because the returned views are never attached. A real app adds the feed items to its layout, and an unattached view can't be shown. So I set a fresh `FrameLayout` as content. I wrap the recording listener in an anonymous `OSETInformationListener` that forwards every callback and adds each view in `loadSuccess` to that layout. The recorded events stay the same, and now the show condition is real.

The managers get their own test, `managersReachTheirResults`, each driven to a visible result:
- The `FpAdManager` insert dialog must show. Its `iv_one` picture must open `OSETWebViewActivity`, and `iv_back` must close it, giving exactly onShow, onClick, onClose.
- `SuspendAdManager` must put one child into the container, and clicking it opens the same web activity.
- `VoiceAdManager` must run from load through show and reward verification to close.
- `YmRewardAdManager` and `SdkInitializer` must put up dialogs titled "小说阅读" and "H5 游戏 game1".
- `RtaSplashAd`'s picture must open `RTAWebViewActivity` and report onClick.
- `ShortVideoAdapter` must render a video row's author and description, and an ad row's own view after scrolling.

A small `started(a)` helper reads the next started activity's short class name, or "" when there is none. The RecyclerView needs explicit measure and layout calls each time, because Robolectric won't lay it out on its own.

Edge cases: the dialog checks use `AppDriver.dialog()`, and I idle before and after each one so one dialog doesn't leak into the next step. Started-activity checks consume the intent, so each click gets a fresh read. The imports for `Dialog`, `Intent`, `ShadowDialog`, `TextView`, the manager classes, `ShortVideoItem` and the listener interfaces have to be added. I should also confirm that the fixture servers answer the insert, suspend, voice and RTA slot IDs used here.